In the publisher's post list, a pull that fails does not end cleanly. A network error always ends it as a refresh, even when the user was loading more. A reply with a false status, or one that cannot be parsed, leaves the spinner running. A failed load-more also loses its page, so the next pull-up skips it. A failed refresh or load-more should show as failed, and the next pull-up should fetch the same page again.

The handler today deals with code 500 by calling pullRefreshLayout.refreshFinish(0) and nothing else. That is wrong when the user was pulling up, because the load-more footer is never finished. In the 1120 branch, only a true resultstutas finishes anything. A false status, or a JSONException while reading the reply, leaves the indicator spinning. Before a load-more, currentPage has probably already been increased for the next request. So when that request fails, the page is lost and the next pull-up skips it.

I'll handle all three failure paths the same way: code 500, a false status, and the catch block. Each one checks isRefresh. If it is a refresh, I call refreshFinish(PullToRefreshLayout.FAIL). Otherwise I step currentPage back and call loadmoreFinish(PullToRefreshLayout.FAIL). I could write a shared helper instead, but the other list screens (NewsActivity, FuwuListActivity, SousuoActivity, FeileiListActivity) are getting the same inline branch, so keeping it inline matches them. The comment above 1120 also needs updating to describe this behaviour.

A test should cover both failure kinds (offline, and a refused reply) for both refresh and load-more. It should check that the failure text appears and that a following pull-up brings in the page that failed rather than the one after it.